Several Robolectric test classes each read a TextView's text their own way. Some keep a private copy of the same helper, and others write the cast-and-getText chain inline. The aim is one shared way to read on-screen text across the tests, so the assertions read cleanly and there is nothing duplicated to drift apart.

Right now StartLoginActivityTest asserts the guest label by casting main.findViewById(R.id.textViewUser) to TextView and calling getText().toString(). CountingTest writes the same chain inline for the counter and weather views. MainActivityTest and ServerJobsTest each declare their own private static text(Activity, int) that does exactly that. This is pure duplication, and it is why StartLoginActivityTest, CountingTest and ServerJobsTest import android.widget.TextView. Screens already collects shared screen helpers such as next, waitUntil, dialog and title. title() reads a TextView inside a dialog, so a package-private Screens.text(Activity, int) sits naturally next to it.

I'll add that helper, delete the two private copies, and route every inline cast through it. The TextView imports can then go from StartLoginActivityTest, CountingTest and ServerJobsTest. MainActivityTest may still use TextView elsewhere, so I need to check before touching its import. Behaviour stays identical, including the ClassCastException or NPE on a wrong id, so the existing assertions remain the test.